The view binding for the gross PAYE fragment casts the calculate button to a Button and stores it in a local that nothing ever reads, which leaves a dead variable and an unused import. The clutter should go, with no change to how the button is looked up, how its listener is attached or how unbind detaches it.

Right now GrossPayeFragment_ViewBinding finds the calculate button with Utils.findRequiredView and keeps the result in calculateButtonView, so unbind can remove the listener. It then casts the same view to Button through Utils.castView into buttonCalculate. That local is never used, since the fragment has no field for the button. The only thing it adds is a type check that the view really is a Button. The listener is a DebouncingOnClickListener that calls calculatePaye, and it only needs a plain View. I drop the cast and the android.widget.Button import, which is then unused. Rewiring the binding to keep a typed button is not worth it, because nothing needs the Button type.

The same dead cast sits in NetPayeFragment_ViewBinding, so I clean it up there too. Nothing about behaviour should change. Tapping calculate should still call calculatePaye once under quick repeated taps, and unbind should still clear the listener. A test should check both of those.